The static counter MyProfile.increment holds how many photos have been read, but its name says nothing about that. It sits beside increment1 and increment2, so it is easy to confuse with them. Rename it so the progress calculations in the list screens say what they measure.

MyProfile.increment is reset to 0 in onPreExecute and set from values[0] in onProgressUpdate. It is then divided, after multiplying by 100, by Integer.parseInt(photos). The result is a percentage: 30 of "120" gives 25. MyProfile's own setprogress uses it, and every list activity with the prglikeflag bar does too: MostCommentsToMe, MySecretAdmirers, MostLikesToMe, LeastCommentsLeft, MostCommentsandLikesToMe, GhostFollowerList and LeastLikesGiveList. The name hides that it is a count of photos read. It also sits right beside increment1 and increment2, which makes mix-ups likely. I'm renaming it to photosRead. I'm not adding a helper for the shared percentage formula, because that would change every screen's structure for a naming fix.

This is a public static field, so every reference has to change at once or the build breaks. That means the field declaration, the reset, the progress update, setprogress, and each activity. I'm also updating the comments that name the field. Behaviour stays the same. Multiplying before dividing and the swallowed exception for a non-numeric or zero photo count are both left alone. A compile and a quick check that the bar still shows 25 for 30 of 120 is enough. increment1 and increment2 probably deserve the same treatment later, but that needs its own look.